The calendar edit view no longer builds against the reworked date and cycle helpers. The formatting call, the cycle length property, the day-gap, gap-fill and date-compare helpers it uses have been renamed or merged, and parsing a default date now yields epoch milliseconds rather than a Date. The view needs to compile and run against the current helper API, with behaviour unchanged. Auto-filling a tapped day into a period, numbering each day within its period, grouping entries up to 10 days apart, and picking the scroll target must all give the same results as before.

This view leans on shared helpers in a few places. When a new day is ticked and checkOldToMinus holds, it formats today as "yyyy-MM-dd" and reads the cycle length from SysarioRepository.cycleCount. It fills the following days up to that length, never past today, and fills nothing when the length is 1 or less. Separately, it makes sure today is in the selection. It does this by parsing today's string three times through DateUtils.parseDefaultTime and pushing the result into a java.util.Calendar to get year, month and day. While rebuilding schemes, it uses SysarioRepository.dayGap to decide whether neighbours belong to one period (gap at most 10). It also uses dayGap to number a day from the period's first day, replenishDays to number the gap-filled days, and compareDate to end the fill loop.

The helper layer has been reshaped. DateUtils.formatTime is now formatMillis, and the cycle property is cycleDays. dayGap and replenishDays are folded into a single SysarioRepository.countDays(a, b, inclusive). Date comparison now lives in DateUtils.compareDates. parseDefaultTime returns a millisecond Long, so assigning it to Calendar.time no longer type-checks. Other callers in the project are being moved to the new names too, for example MeViewModel with its entity field renames. This file simply has to follow.

I am doing a straight rename and not a rewrite. The triple parse-and-convert of today's date could collapse into one Calendar. But the goal here is to keep behaviour identical, so I only switch each block to set timeInMillis from the parsed value. The dayGap calls map one-to-one onto countDays with the same arguments and the same inclusive flag: false for the neighbour gap and the scroll check, true for the in-period index. The gap-fill line is the subtle one. replenishDays took the period's first date and then the filled date, and I am calling countDays with the filled date first and the first date second, inclusive. I need to confirm that countDays returns an absolute, order-independent count. I also need to confirm that its inclusive count equals what replenishDays returned, so a day right after the first day still reads "2" and not "1" or "-2". If countDays is signed, the argument order must match the other in-period call instead.

The loop condition also needs a check. The do-while keeps stepping nextTmp forward while compareDates(nextTmp, item.date) is below zero. This assumes compareDates returns a negative value when its first argument is earlier, as compareDate did. If the sign convention flipped, the loop would stop after one step, or it would never stop. Likewise, cycleDays must hold the same value that cycleCount held. If its meaning differs, for example if it counts days differently, the "fill up to length minus one, not past today" rule would shift by one.

The boundaries I care about are these. A length of 1 or less adds nothing. Auto-fill is clamped at today. Neighbours exactly 10 days apart stay in the same period, while a larger gap restarts the status at "1". The scroll target is the tapped date only when its next entry is within 10 days; it is that date itself if it opens its period, and the period's first day otherwise. Month numbers from Calendar are still zero-based, so the +1 stays.

Tests should cover these cases. Tapping one day with a cycle of 5 fills the next four days, but never past today. A period of entries three days apart is filled in and numbered consecutively from 1. Entries 10 versus 11 days apart fall on either side of the grouping rule. Today gets added to the selection with the right year, month and day. The scroll target resolves as described.